The ArouterUtils object carries duplicate wrappers for routes that already exist elsewhere: several web-page openers, a post-detail opener, group select, work list and a login-if-not-logged-in helper. Callers should use the single canonical route, so that each screen is reached one way and the wrapper object stops growing.

In the unanswered-question binder, the click handler opens a post detail through ArouterUtils.startPostDetailActivity(context, item.postInfo) when it is not taking the other branch. That wrapper does nothing but forward to the Context extension startPostDetail with its defaults: zero group and program ids, keyboard hidden. It is one of several thin aliases in ArouterUtils that I am deleting. The web-page variants collapse to jumpWebViewActivity, the login helper collapses to jumpLoginActivity, and startPostDetailActivity collapses to the extension itself. Once the wrapper is gone, this call site would fail to compile, so it has to move now.

I call context.startPostDetail(item.postInfo) directly and import the extension from the router package. The ArouterUtils import probably stays, because the other branch of the handler may still use it, and I should check before removing it. Behaviour does not change, since the defaults are identical. This matches QuestionSearchFragment, which calls the extension with only the post info for code 2. A test should click an answered item and check that the post-detail activity is what gets started.